The Phase family starts a monitoring source that publishes remote battery, RSSI and link-performance readings, but the monitoring catalogue has no entry declaring that source or its fields. It should be listed there like the others, so consumers can discover and label the Phase readings.

The plugin module already registers a MonitoringSourceRunner for the family, PhaseMonitoringRunner. It polls the receivers and publishes per-side fields. Today their ids are built by remoteFieldIds from the fixed PHASE_REMOTES_SOURCE prefix, by string concatenation. Nothing binds a MonitoringSourceProvider for the family, so a MonitoringCatalog built from the providers cannot resolve "phase.remotes". I'll add a PhaseMonitoringProvider next to the runner and bind it here under the same family qualifier as the runner. The binding takes no dependencies, because the declaration is static.

The catalogue entry and the published ids must agree. So I'll build ids through MonitoringFields.poll, taking the source id from output.sourceId rather than a hard-coded prefix. That way one helper serves both the declaration and the runner. A test should build the catalogue from the bound provider and run the runner against a fake SourceOutput. It should check that the first three published values match the fixture (80, 60, 90) and that every published id is one of the catalogue source's fields.